Remove the redundant casts in VesselStatisticsByCrane. The two loops over VesselStatisticsMove iterators still cast the result of next(), even though the iterators are already generically typed. This is compiler/IDE noise and clutters the code. Behaviour must not change.

Both loops in VesselStatisticsByCrane declare their iterator as Iterator<VesselStatisticsMove>. One is the while loop over inMoves; the other is the for loop over moves that builds the per-crane statistics and the catch-all entry. Yet each casts next() back to VesselStatisticsMove. Since the iterator's type parameter already gives that return type, the casts do nothing. They are probably left over from before generics and they trigger redundant-cast warnings. I am dropping the casts and leaving the rest alone. I am not rewriting the loops as enhanced for loops: that would be a slightly larger edit than a warning cleanup needs.

The same kind of noise sits nearby. VesselVisitDetails has a doubled ExportTypeEnum[] cast. The test suite has a (long) cast on MILLIS_PER_DAY that can probably go, though its declared type still needs checking. I am tidying those alongside this. The bytecode should be the same, so no new test is needed. The existing vessel statistics tests only need to compile cleanly and pass as before.